The temporary-parking screen crashes on some push alerts. If the alert has no ':' (for example it uses a full-width '：'), the text after it is not a number, or there are no extras at all, the screen crashes in onCreate. It should show whatever alert text there is and simply hide the countdown bar. The countdown also needs to stop posting itself once the screen is destroyed.

Right now onCreate calls getExtras() and uses the result without a null check, then reads EXTRA_ALERT. It takes the text after the first ':' and before "秒" and passes it to Integer.valueOf. Any of these can throw. A null bundle or a missing alert gives a NullPointerException. A string without an ASCII ':' makes split(":")[1] throw ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. The server text "临时停车成功，车锁将在：60秒后关闭" uses a full-width colon, so it hits the second case. Also, onDestroy never removes the runnable from h. A countdown that is still running would then keep posting into a dead activity.

I default the content to "" when the bundle or alert is missing. That way the text view always gets a string and split never sees null. With "", split(":") gives one element, so [1] throws the same index exception as the no-colon case. I wrap only the parsing and progress setup, catch exactly those two exceptions, and set the bar to View.GONE. I don't want to also accept the full-width colon. That would turn such alerts into a countdown, and the wanted behaviour is text without one. In onDestroy I add h.removeCallbacks(this). Tests should cover three things: the full-width-colon alert shows its text with the bar gone, a launch with no extras shows the bar gone, and the existing countdown still works.